Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a setup that starts the shared Harness, a teardown that stops it, and a block of static imports for its helpers. This is noisy and easy to get wrong in new tests. Tests should get the harness lifecycle and helpers without restating them.

Today LoginActivityTest carries @RunWith(RobolectricTestRunner.class), calls Harness.start() in its @Before setUp before registering with EventBus, has an @After tearDown that only calls Harness.stop(), and statically imports click, idleUntil, server and type from Harness. The same shape repeats in ForcedLogoutTest, WalletActivityTest, ConsumeActivityTest, IdentifyActivityTest, the user-info modify tests and DepositActivityTest. The clean fix is to let Harness be a base class that carries the runner and owns start/stop in its own JUnit lifecycle methods. Each test then extends Harness, and the helpers become inherited statics, so the static imports go away.

The risky part is ordering. JUnit runs a superclass's @Before before the subclass's. The harness start therefore still comes before EventBus.getDefault().register(this), which is what LoginActivityTest needs. The base class's setup method must not be named setUp. Otherwise this class's setUp would override it and the harness would silently never start. Harness itself probably needs a look, along with helpers like text() and dialogText() that other tests share. After the move, the existing login tests should pass unchanged, which confirms the harness still starts and stops around each test.